The cart item binding finds its child views through a helper in the Glide package, `d_2.r`, whose name is unclear. It takes its layout and view IDs from an `AppResources` class. View lookup should not depend on an image-loading library. This binding and the other layout bindings in the module should use the standard AndroidX view-binding lookup and the module's own generated resources, so they are clear and consistent.

Today `MscoLayoutCartItemBinding.inflate` inflates `AppResources.layout.msco_layout_cart_item`. `bind` then resolves `lciDivider` and `lciStateLyt` through `d_2.r(id, rootView)`. It breaks out of the `missingId` block when either comes back null, with `id` still set to the missing view. The purpose of `d_2` is unclear from its name, and nothing about Glide belongs in view lookup. I'll switch the lookups to `ViewBindings.findChildViewById(id, rootView)` and the IDs to `R.layout` and `R.id` from `com.mineto.digital.msco.core`. Everything else stays as it is: the null checks, the `FrameLayout` cast and the inflate-then-`addView` flow. The helper probably returns null for an absent ID in the same way, but I should confirm that so the missing-view reporting does not change.

The same swap is needed in the scan view, overlay, cart promotion and store item bindings, and in any other binding that still imports `d_2` or `AppResources`. I also need to make sure the module declares the viewbinding dependency and generates `R` under that package. A test should inflate the cart item layout and assert that both views bind. It should also bind a root that lacks `lciStateLyt` and check that the failure names that ID.